The download queue runs more downloads at once than its configured limit: with maxRunning set to N, one extra task can start. Cancelling a waiting download also leaves its stored target path behind. Concurrency should never exceed maxRunning, and cancelled tasks should leave no leftover state.

In dispatch(), the early bail-out only triggers when running.size() > maxRunning. Inside the loop a task is started when running.size() <= maxRunning. When running already holds maxRunning entries, the size is still allowed, so one more request is added. That makes the real ceiling maxRunning + 1. The fix is to use strict bounds throughout: bail out when running.size() >= maxRunning, and start a task only while running.size() < maxRunning. I considered subtracting one from maxRunning at configuration time, but that would hide the off-by-one instead of fixing the comparison.

Separately, cancel() removes the task from waiting and calls removeTask(). It never clears the task's entry in taskPaths, so the mapping probably lingers and leaks. I will remove it inside the same synchronized block.

Tests should pin down three things. With a queue of more than maxRunning tasks, exactly maxRunning start. The next task starts only after one finishes. Cancelling a task clears its path entry.